When a patron enters a custom amount above the maximum TITO amount while the transaction mode is the one with ordinal 1, nothing happens. No dialog appears and the screen does not move on, so the user is stuck. That mode should show the same title-only over-limit dialog that ordinal 2 already shows.

Right now EnterCustomAmountFragment formats the patron's getMaxTitoAmount as US currency. It then branches on the ordinal of getTransactionViewModel().getMode(). Ordinal 0 shows a title with an explanatory message. Ordinal 2 shows a title built from getString(2132017352, formattedMax) through showDialog, with a ClearAmountAction. Ordinal 1 falls through both checks, so it shows no dialog and does not navigate. The user gets no feedback when over the limit. The existing comment even documents this gap.

The smallest fix is to widen the ordinal 2 condition to accept 1 as well, so both modes share the title-only dialog and the clear-amount action. I could add a separate branch for ordinal 1, but nothing suggests it needs different wording. I also update the comment. I should check whether the else-path after this condition, or other files, need matching handling for mode 1. A test should pin down that mode ordinal 1 with an over-max amount shows the title dialog containing the formatted maximum, and that ordinals 0 and 2 behave as before.